The privacy settings binding, along with the push setting, live range, reward and personalized recommendation bindings, resolves its view ids through R.IdRes2. That class is an unclear, nonstandard one, and these bindings should refer to the standard R.id resource ids instead. The ids then match the layout XML directly, and the bindings build and read like ordinary view-binding code.

Right now ActivityPrivacyBinding.bind looks up six required children inside the missingId block: the title bar, the enter-room and rank switchers, the container, and the two RelativeLayout rows. Each id comes from R.IdRes2, which is an odd nested name and unclear in intent. The lookup order and the break-on-null logic are fine. Only the source of the constants needs to change, from R.IdRes2.x to R.id.x, and each name stays as it is. I'm not renaming fields or reordering the lookups, because the comment ties the error message to that order, starting with the title bar. Keeping the order means the first missing view is still the one reported.

The same ids appear in other bindings. activity_setting_title is shared with the push setting and live range bindings, and ll_container with the reward and push bindings. All of them switch over together so that none keeps pointing at the old class. Anything else that still references R.IdRes2 needs a search. If nothing does, that class can probably go. A test should inflate the privacy layout and check that bind succeeds. It should also remove a view and check that the exception names the expected id.